Several helpers in this file use terse or misleading local names, and one return carries a pointless cast. The text-layout builder calls its view `tv`. The descriptor helpers call their descriptor `ts`, and a map key's descriptor `keyTs`. The parcel reader for arrays of byte arrays calls its result `range`, though it holds no range at all. Readers have to decode these names before they can follow the logic. The cast on the null return only adds noise. I want these spots to read clearly, with behaviour left exactly as it is.

The text-layout builder takes an `AppTextView` named `tv`. On P and above it hands the view straight to `TextLayoutCompat.createParams`. Below that, it copies the paint and reads `breakStrategy` and `hyphenationFrequency`. It then works out a text direction heuristic from the transformation method, the input type, the text locale, the layout direction and `textDirection`. Every one of those reads goes through `tv`. `unwrapInline` and `getSchemaKind` work on a `TypeDescriptor` named `ts`, and the map branch keeps the unwrapped key as `keyTs`. None of these names says what the value is. "ts" in particular suggests a timestamp or a type string rather than a descriptor.

My plan is a straight rename. The view parameter becomes `textView`. The descriptor parameter becomes `descriptor` in both functions, and the map key becomes `keyDescriptor`, including where it is passed to `SchemaErrors.unsupported`. I considered shorter forms such as `view` or `desc`. The full words cost little, though, and they match the types they hold. These are parameters, but Kotlin lets callers use parameter names as named arguments. So before I rename, I need to check whether any caller passes `tv =` or `ts =` by name. If one does, it has to change too; if none does, nothing outside the functions is affected. The recursive call in `unwrapInline` passes its argument by position, so it is fine as is.

In the parcel reader, the `blockSize == 0` branch returns `null as T?`. That function's return type is probably already nullable in `T`, since a bare `null` would not compile otherwise. If so, the cast adds nothing and can be dropped. I'll confirm the declared return type before relying on that. It matters because the whole point here is that behaviour stays the same. The non-null branch still reads through the creator and then resets the data position to `start + blockSize`, and I'm not touching it.

The array-of-byte-arrays reader reads a count, fills an `Array<ByteArray?>` from `createByteArray`, resets the position, and returns the result. It names that array `range`. That name is actively misleading, because nothing in it is a range. `arrays` describes what it holds, nullable entries included.

I'm deliberately not touching the logic around these names. That includes the redundant SDK check nested inside the pre-P branch: the outer `else` already means the SDK is below P, so that phone-digit branch can never run. I'll also leave the direction mapping and the throw on unsupported map key kinds alone. Changing any of those would alter behaviour, and that belongs in its own piece of work, not in a readability pass.

Existing tests should cover this as long as they still pass. Schema-kind tests should still show a map with an inline-wrapped `MapKind` key resolving to `SchemaKind.MAP`. A map with another key kind should still throw, naming the unwrapped key descriptor. An unresolved descriptor should still be marked inline and returned unchanged. A parcel round trip should still cover a zero block size returning null and a nested byte array containing a null entry. Each should leave the data position at the expected offset.